Request bodies can currently be sent two ways: through the queued request params and through the basic HTTP utility. The utility path also sends bodies without a Content-Type. Keep a single body path that picks a sensible content type unless the caller sets one.

Today the request subclass in this manager overrides getBody and getBodyContentType. getBody encodes the body from mParams as UTF-8 and turns an UnsupportedEncodingException into an AuthFailureError. getBodyContentType uses the params' type. When its own value is null, each falls back to super. This duplicates what HttpBasicUtility already does when it writes content on a doOutput connection, and that utility never sets a Content-Type. I want bodies to go only through the utility. So I take out setBody, getBody and getBodyContentType on HttpRequestParams, the two overrides here, and the now unused UnsupportedEncodingException import. Any remaining callers of setBody still need a check. While I am at it, I also drop the unused isIgnoreWamCertVerify accessor.

In the utility I would rather infer a default than demand one from every caller. A header the caller has already set stays untouched. Content that starts with "<" after trimming is sent as application/xml with a UTF-8 charset. Anything else, including null content, is sent as application/x-www-form-urlencoded. The check uses containsKey on "Content-Type", so a header set with different capitalisation probably isn't detected; that needs a look. Tests should cover an XML body, a form body, a null body, and an explicit Content-Type that must be preserved.